Profile screen callers still go through the `openContactSelection` alias in `ActivityNavigator`. That name hides the fact that the call opens the edit-profile screen. I want the profile screen to say plainly what it opens, so the misleading alias can go and readers aren't confused about where these taps lead.

In `ProfileFragment`, two paths call `ActivityNavigator.openContactSelection`. One is `onContactSelected` when it gets a null contact, which passes a null id and true. The other is the `tvEditProfile` click, which passes `contact?.id` and true. In the navigator, `openContactSelection` is only a one-line forwarder to `openEditProfile` with the same three arguments. So the behaviour is editing the profile, but the name suggests picking a contact. I'll call `openEditProfile` directly with the identical arguments, so nothing about navigation changes. I'm not renaming `openEditProfile` to fit the old name, because the old name is the misleading one.

Once nobody calls `openContactSelection`, the alias can be deleted. Before deleting it I still need to search for other callers across the project. The same cleanup applies to `openVideoCall`, whose body should take the name `openVideoLibrary` that its alias already used. In `ConversationActivity`, `setContactStatus` actually writes `unreadCount`, so it should be renamed the same way.

A test should check two things: that tapping `tvEditProfile` starts the edit-profile screen with the contact id, and that a null contact does the same with a null id.